Feed items in a place's detail menu show no server-provided icon, because the icon set for a feed is never fetched after login. After logging in, the app should load the server's icon set once, so feed entries show their proper colored icon instead of lacking one.

Right now the post-login path in PollTask's run only sets the "done" status when useTimeLimit and cacheEnabled are both on, and then goes into its polling loop. Nothing in that path fetches the server's icons. So Images.colorImages probably never gets the feed's own id, and a FeedLocationItem built for a public place has no matching upImage. I want ServerApi.downloadIcons() called once at the end of that post-login block, just before the loop, so it runs a single time per session and not on every poll. I will place it outside the status condition so it runs even when caching or the time limit is off.

In LocationJobsTest, the test with the "City Museum" public place should take the feed id from options[0] of the current ItemData. Since the download is asynchronous, it must wait until colorImages holds that id before switching to screen 101. After moving right to the feed item, it should check that the item's upImage is the very same object as the cached icon. It should not accept just any image.